When the controller receives the request to start searching for Bluetooth devices while the adapter is off, no devices are found on a real phone. It turns Bluetooth on and starts discovery right away, but the adapter is still powering up, so that search fails and the user eventually gets "not found". The search should actually happen once Bluetooth has finished turning on, so that pressing search with Bluetooth off still finds nearby devices.

On ACTION_START_DISCOVERY the receiver clears discoveredDevices, calls bluetoothAdapter.enable() and then startDiscovery() straight after. enable() is asynchronous: it returns before the adapter is on. If the adapter was off, startDiscovery() therefore fails, and the later ACTION_DISCOVERY_FINISHED with an empty list is reported as not found. The receiver already handles BluetoothAdapter.ACTION_STATE_CHANGED, but only to log it. My fix is to note, before calling enable(), whether the adapter was off, and keep that in a boolean field. When a state change arrives with EXTRA_STATE equal to STATE_ON and that flag is set, I clear it and call startDiscovery() again. I keep the immediate startDiscovery() so the case where the adapter is already on behaves as it does now. Clearing the flag prevents a later, unrelated STATE_ON from starting a search nobody asked for. Probably whoever registers this receiver must also include ACTION_STATE_CHANGED in its filter, and that registration still needs a look.

The test should register the receiver for ACTION_STATE_CHANGED as well. It should start discovery, then cancel it to simulate the failed search on a phone, then send STATE_ON. After that, discovery should be running again, and the existing not-found reporting should still hold.